The Farmer's Delight / Create integration has no shipped cutting-board recipes for Ars Nouveau archwood logs. In the pack, a Create deployer holding an axe over a cutting board with a red archwood log should strip the log and also drop archwood bark. A deployer holding a knife, such as the source gem knife, should be refused and leave the log on the board. JEI's cutting-board deploying category should list all four archwood recipes. This matters because players automate bark production with deployers, and the wrong tool must not consume logs.

Right now the test class only checks cutting behaviour against recipes it builds inline through `load("a:b", cut(...))`. Nothing checks the recipe data the pack actually ships. The existing deployer test builds its own rig step by step. It places `create:deployer` at the origin and `farmersdelight:cutting_board` two blocks below, then casts the block entity to `DeployerBlockEntity`. It asserts on item entities collected with a long `m_45976_(ItemEntity.class, new AABB(below))` stream expression. Any second deployer scenario would have to copy all of that.

The need is for shipped archwood recipes to work through the deployer path with the right tool gating. The data side, meaning the four recipe JSONs in the pack's recipe folder, is a separate concern. I'm making those alongside this. What I want here is a test that loads the real recipe set through `level().m_7465_().load(Host.readData("recipes"))`, so it uses the actual shipped files rather than a hand-written copy. If someone later edits a recipe's tool tag or output, the test should catch it.

First I'll pull the setup into two small helpers. `deployerOverBoard(pos)` places both blocks and returns the deployer. `dropped(pos)` returns the stringified list of dropped stacks at that position. The existing test then switches to them, and its assertions stay identical. I prefer this over a JUnit `@BeforeEach` fixture because not every test in the class wants a deployer. A plain static helper keeps the position under each test's control. I'm keeping `dropped` as a string so the expected output reads exactly the way the current assertions already compare.

The new test should pin down three things. First, JEI: running the registered plugins through `JeiRuntimeStandIn` must yield exactly 4 recipes under `CuttingBoardDeployingCategory.TYPE`. This confirms all four archwood variants load and none is filtered out as malformed. Second, refusal: with `eldritch_integrations:source_gem_knife` in the deployer player's main hand and `ars_nouveau:red_archwood_log` on the board, `activate()` must leave the board non-empty. Third, success: with the same board, swapping in an iron axe and activating again must drop exactly one `ars_nouveau:stripped_red_archwood_log` and one `eldritch_integrations:archwood_bark`, in that order.

Edge cases worth thinking about start with the knife refusal. The knife attempt comes first, against the same log. That proves the refusal doesn't consume or alter the item, because the axe pass then still produces the full output. Order in the drop string depends on the recipe's result order and the spawn order. So the recipe JSON should list the stripped log before the bark, or the assertion will fail for a cosmetic reason. The red variant also stands in for the other three colours. The JEI count is what guards that the others at least parse, not that they cut correctly. Testing one colour end to end and counting the rest seems the right balance.

Other things have to change too. The test needs `BlockPos` and `ForgeRegistries` imports. It relies on `registered(...)` to look up modded items, and `host.jeiPlugins` must already include the Farmer's Delight/Create plugin, as the existing JEI tests probably assume. The test resources also need Ars Nouveau's archwood logs and the eldritch knife and bark items registered. Otherwise `registered` will fail before the deployer ever runs, and that still needs a check.